A report embedded in a ZML page does not show its own records. ReportFragment always loads whatever component is current, so inside a page it shows the wrong thing or nothing at all. It also adds its History menu action to the page's toolbar. The embedded report should list the records of the report the page names, even when that report belongs to another application, and it should leave the page's menu alone.

Today ReportFragment's onViewCreated takes its component from ZOHOCreator.getCurrentComponent(), and onCreate always calls setHasOptionsMenu(true). When the page code hosts this fragment, the current component is the page, not the report. The fragment's arguments already carry the embedded report's link name, application owner, application link name and query string. The base ZCFragment now has getComponentToShow, which reads those arguments. It falls back to the current component when no link name is given, and it builds a ZCApplication when the embed points at a different app. FormFragment already uses it with ZCComponentType.FORM, so I'll call it with ZCComponentType.REPORT. I'd rather not resolve the arguments again locally. The existing cast to ZCReport, with its fallback construction, still covers the plain ZCComponent it returns.

For the menu, I only register options when EMBED_COMPONENT_LINK_NAME is absent, so a standalone report keeps History. The page code now targets ReportFragment instead of ListReportFragment. A test should open the ZML page, check that the embedded report's record text appears, and check that the page stays in PageActivity.